When the game calls role-data upload or purchase before the channel SDK has finished initializing (for example, after init failed), the player gets no feedback. Only a debug log line appears. Each such call should show the player the "尚未初始化成功!" message instead.

Right now, when uploadUserData or buy runs before init succeeds, it writes "called before the channel init succeeded" to the log and does nothing else. My guess is that the user-facing message goes through LogUtil, and LogUtil probably needs a context before it can show a toast. In initSDK we call LogUtil.getInstance().showLog("initSDK") but never give LogUtil the activity, so the toast path likely has nothing to show it with. The fix is to call LogUtil.getInstance().init(mActivity) first thing in initSDK, before any logging and before initJunhaiSDK starts. That way the context is set even when init later fails. I could pass the activity at every call site instead, but initSDK is the single entry point every flow goes through, so setting it once there is simpler. I still need to confirm that LogUtil.init is safe to call again if initSDK ever runs twice.

In the test, init is forced to fail. I'll record ShadowToast.shownToastCount() before the two calls and assert it rises by exactly two, one toast per call. I'll also assert the latest toast text is "尚未初始化成功!". The existing log assertions stay, along with the check that the SDK only saw onCreate and onResume.